Several Robolectric activity tests each repeat the same pair of waits after pulling a SmartRefreshLayout: wait for the spinner to start, then wait for it to finish. Put this in one shared place so the tests read clearly and cannot drift apart.

In CollectActivityTest, the test that clears the user info calls autoRefresh on the smart refresh layout. It then makes two waitUntil calls, first until refresh.state leaves RefreshState.None and then until it is back at None. PayHistoryActivityTest does the same two steps inside its loop over its pulls. The order matters. Waiting only for None would pass at once, before the refresh has begun. If one copy ever dropped the first wait, that test would check nothing and still pass.

I'll add a helper beside waitUntil in the shared test utilities file. It takes a RefreshLayout and does both waits in order. Its name says what it waits for. The two call sites then each make one call. The RefreshState import in CollectActivityTest is no longer needed, so it goes. The PayHistoryActivityTest import probably goes too, if nothing else there uses it. The helper's behaviour stays the same, so the existing tests are what pin it down.